On the event screen, tapping the alarm or system tab does nothing until the first event counts arrive from the counts callback. A user who switches tabs early sees no switch. Tab changes should work as soon as the screen is built, whether or not counts have come in yet.

Right now the check-changed listeners for alarmCheckBox and systemCheckBox are attached only inside onCountsChanged. The comment there says this is on purpose, but in practice any toggle made before the first counts callback is silently ignored. The listeners are also set again on every later counts update, which does no harm but is pointless. The fix is to attach both listeners once, in the view setup right after the two check boxes are looked up, and to drop them from the callback. onCountsChanged then only handles the badge work: hiding a count view when its count is zero, and showing the message otherwise.

One edge case: if the fragment calls setChecked on either box during setup, the listener will now fire for that call. I need to check whether the later code does that and whether onCheckedChanged is safe to run before alarmFragment and systemFragment are created. A test should toggle the tabs before any counts are delivered and assert that the shown child fragment switches.